In the video edit fragment, hideBackground and showBackground each repeat the same lazy lookup of the background view. The lookup should live in one place, so the two methods cannot drift apart and other code in the fragment can get the view the same way. Behaviour must stay the same.

Right now both hideBackground and showBackground check whether backgroundView is null and, if so, look it up from rootView by R.id.vc_fragment_edit_bg. hideBackground then fades the view out. showBackground only does the lookup and nothing else. The copied block is small, but if the id or the lookup changes, both copies have to be edited together. I'll pull the lookup into a package-private method that caches the view and returns it. hideBackground passes its result straight to ViewUtils.fadeOut, and showBackground just calls it.

I'm not giving showBackground a fade-in. Its current body only does the lookup, so I keep that and update the doc comment to name both methods. If rootView lacks the id, findViewById returns null and the field stays null, so every call tries the lookup again, as it does today. A test should check that the view is looked up only once across calls and that hideBackground still fades out that same cached view.